The subscribe screen's test checks only that the pager starts on the first page with a status of "0". It does not check the coin packs shown inside the rewards-points page. On a machine without the app store, those packs should stay in their loading state. We want that covered so a regression in how the packs render is caught.

The existing test opens SubscribeActivity, confirms the ViewPager2 is on item 0 and that statusText reads "0", and stops there. Nested inside the shown page there is probably a RewardPointsFragment, and its detailFragmentContainer hosts a CreditsListFragment holding the coin packs. That list gets its offers from the store. In Robolectric the store is absent, so the only honest expectation is that the packs never leave loading. I won't fake a store response. I'll pin the no-store state instead: offer_loading should be VISIBLE and offer_content should be GONE.

To reach the packs, I walk the child fragments of the shown page and pick the one that is a RewardPointsFragment. From that, I look up detailFragmentContainer in its child manager and assert it holds a CreditsListFragment before reading any views. The lookup can yield null if the nesting changes, and then the test fails loudly, which is acceptable. The offer_loading and offer_content ids have to exist in the coin-pack layout.